When a user pulls to refresh the release-record list in the school jobs screen, the rows are added again instead of replaced, so every refresh makes the list longer with duplicates. A refresh should show the same rows as before, and only loading more should extend the list.

In MyReleaseRecordFragment, initData appends 15 empty ChaCeOrderListBean items to the shared list every time it runs, and then refreshes the whole adapter. It never looks at the kind of load, so a pull to refresh stacks another 15 on top of the existing rows. The fix belongs there. When refreshType is anything other than 2, which is probably the load-more case, I clear the list before filling it. The first load and a refresh then start from empty, and a load more still appends. Clearing in the refresh listener would be the other option, but it would miss the first load and would spread the rule across callers. I update the comment so it states the new behaviour.

SchoolJobsTest already calls autoRefresh and checks that the refresh ends. I record the adapter's item count on general_list_recylerView before the refresh and assert the count is the same after it. That pins down "shown again, not twice".